The view-binding classes for our screens, such as the error state screen, look up their child views through a project-local ViewFinder helper, and different modules even import it from different packages. That leaves us maintaining our own copy of something the standard Android view-binding library already provides, with lookup behaviour that can drift between modules. We want every binding class to use the standard library's child-view lookup instead. The bind methods should still require the same views, fail the same way, and return the same bindings.

ErrorStateBinding.bind looks up seven children in a fixed order through ViewFinder.findChildView(id, view): the close and try-again buttons, the icon image, the go-to-settings text, the header, and the two info texts. Each lookup sits inside a nested null check. The local id is reassigned before every lookup, so after a failure it still names the view that was not found. Only when all seven are present is view cast to ConstraintLayout to become the root. The problem is not a bug in this logic. It is that the lookup depends on a private helper instead of androidx.viewbinding.ViewBindings.findChildViewById, and the helper varies across the codebase (viewutils, viewutil, lookup).

I swap the import and call ViewBindings.findChildViewById(view, id) at each site. The argument order flips, with the view first and the id second, so each call needs care. The library method is generic, so the assignments into AppCompatTextView and AppCompatImageView locals still compile without casts here. The id bookkeeping, the nesting, the ClassCastException comment and the root cast all stay as they are. I am not restructuring the chain into a flatter form. Keeping its shape keeps the reported id identical and the change easy to check.

The same swap goes into GotItBinding, ProcessScreenBinding, EraserScreenBinding, DialogBinding (which keeps its explicit casts) and the Kotlin GalleryAdapter, plus the other bindings that use the helper. The module needs a dependency on the viewbinding library, and the ViewFinder helpers can probably be removed once nothing references them. A test should inflate the layout and check that every field binds, then remove one child and check that the failure names that child's id.